Loading saved data through LoadTask leaves its input stream open after reading, on both load paths. Repeated loads can pile up open file handles. Every load should release the file once it has finished reading, even when the read itself fails.

Both load paths in LoadTask open an input stream `in`, read from it, and never close it. In the record path, the bytes come from `GameCodec.readBytesAt(in, offset, len)` and are then XOR-decoded. In the other path, the read sits inside a try/catch that logs "file an reader error" and then falls through to the empty-result check, which returns false and leaves the state unchanged.

I'll close `in` right after the read in each path. Each close gets its own try/catch that passes any failure to `Utils.logError`, so a failing close is logged and never changes the load result. In the second path, the close goes after the existing catch, so it also runs after a read error. A test should confirm the stream is closed after a successful load on each path. It should also confirm the stream is closed when the read in the second path throws, and that the method still returns false in that case.